The "关闭" (close) button handler in the house-list adapter's dialog marks its API requirement with a bare number, 17. Readers have to recall which Android release that is, and lint style prefers named levels. The annotation should state its required platform version by its readable name.

The negative button's OnClickListener in AdapterMyHouse carries @RequiresApi(api = 17) on onClick. Inside that method it calls normalDialog.setOnDismissListener, so it needs a minimum API level, and the annotation marks that. The magic number 17 works, but it hides which release is meant and is easy to mistype. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so the compiled value and lint's view of the method stay the same. The change only helps the reader.

I have to import android.os.Build, since the file does not import it yet. I keep the annotation where it is and add no runtime SDK_INT check, because that would change behavior, and this is only a cleanup. Other numeric @RequiresApi uses elsewhere in the file or project may be worth a look for consistency. No test is needed beyond a successful compile and a clean lint run.